The data-binding mapper classes in our modules name their lookup tables differently from each other. In this module the layout-id array is `layoutIdMap`, and the nested holders are `BrIds.brNames` and `LayoutIds.layoutNameToId`. The sibling module uses `layoutIds`, `BrNameMap.brNameById` and `LayoutIdMap.layoutIdByName` for the same structures. Comparing or maintaining the mappers side by side is harder than it needs to be. I want every module's mapper to use one shared naming scheme for these tables. Mapping behaviour must stay exactly as it is now.

This mapper keeps three lookup tables. A static SparseIntArray maps `R.layout.activity_web` to `LAYOUT_ACTIVITYWEB`. The nested `BrIds` class holds a SparseArray whose only entry is 0 → "_all". The nested `LayoutIds` class holds a HashMap from the tag "layout/activity_web_0" to the resource id. `getDataBinder` for a single view and the overload for a view array both read the layout table, treating 0 as "not ours". `getLayoutId` reads the name map. `convertBrIdToString` reads the BR name array. Nothing is broken here. The problem is that the sibling mapper names the same structures differently, so readers have to translate names when going between modules.

I'll apply one convention in both files at once. The layout array becomes `INTERNAL_LAYOUT_ID_LOOKUP`, a constant-style name for a private static final field. The holders become `InnerBrLookup` and `InnerLayoutIdLookup`, and each exposes its table as `sKeys`. Reusing `sKeys` in both holders is fine because each is always qualified by its class name. I'm keeping the lazy nested-holder classes rather than folding the maps into top-level fields. The holders are private and cheap, and restructuring them would change initialisation order for no benefit. The work is a rename only.

Everything that references these names has to follow: the two `getDataBinder` paths, `getLayoutId` and `convertBrIdToString` here, and the matching call sites in the other mapper. That includes its comment in `getLayoutId`, which mentions the old field name. All the fields and holder classes are private, so nothing outside each file should depend on them. A quick search for the old identifiers across the project is still worthwhile. Initial capacities, entries and the `localizedLayoutId > 0` checks all stay untouched.

A test should pin down the unchanged behaviour. `getLayoutId("layout/activity_web_0")` should return the activity_web resource id, and an unknown or null tag should return 0. `convertBrIdToString(0)` should give "_all", and an unknown id should give null. `getDataBinder` called with a layout id this module doesn't own should return null.